Many fragments, such as the web view payment screen, still extend the numbered `BaseBindingFragment2`. That leaves a confusing "2" variant alongside the binding fragment base. All of them should sit on the single `BaseBindingFragment`, so there is one obvious base class for binding fragments and the duplicate can go away.

WebViewPaymentFragment extends `BaseBindingFragment2<FragmentWebViewBinding>` and passes `FragmentWebViewBinding::inflate` to it. It also implements MapStateListener and WebViewPaymentView. Many sibling fragments, in both Kotlin and Java, use the same base: WebViewFragment, BannerFragment, AboutFragment, PaymentsSettingsFragment, ActivateSubscriptionFragment and others. I am consolidating on the plain `BaseBindingFragment` name. That only works if it takes the same constructor argument, a binding inflater, and exposes the same members the subclasses use. I still need to check this against the class itself before relying on it.

In this file the only edits are the import and the supertype. The type parameter, the inflater reference and the interfaces stay exactly as they are. I will not add an adapter or a typealias from the old name, because that would keep the "2" alive. Every subclass has to switch in the same change, and the old class probably gets deleted or renamed, so I will search the project for any leftover `BaseBindingFragment2` references. The Java fragments need the same switch; how they hand over their binding is something to check separately. A test should confirm the payment web view still inflates its binding and behaves as before after the switch.